The motion photo query no longer lines up with the shared media model and logging API. Its constructor calls for VivoMotionPhoto and EmbeddedMotionPhoto use parameter names such as photoUri, motionVideoUri, dateAdded, dateTaken and videoDuration. The failure path still calls LogUtils.d. Nearby code has moved to uri, videoUri, dateAdd, dateToken and duration, and to the named LogUtils methods. The query code should build both motion photo types and log failures with the current names, so the module compiles and reads the same way as the rest of the media code.

This query pairs each Vivo still with its motion video and builds a VivoMotionPhoto. The size is the two file sizes added together, and each part's size is also kept on its own. Embedded motion photos get a video offset parsed from XMP and a duration of 0. The named arguments still use the old vocabulary: photoUri, motionVideoUri, nameWithoutExtension, photoSize, motionVideoSize, dateAdded, dateTaken and videoDuration. The catch block calls LogUtils.d. Around it, MediaLoader now uses LogUtils.debug and the new AndroidStorage uses LogUtils.error, so this file is probably among those left behind.

The fix is to rename the arguments and leave the values alone. photoUri becomes uri, the motion video's uri becomes videoUri, and dateAdd, dateToken and duration take the image's dateAdd, the image's dateToken and the video's duration. imageSize and videoSize replace the two per-part sizes, while size stays the sum. The Vivo entry now takes image.displayName where it used nameWithoutExtension. That changes the value, since the display name probably keeps the extension, so I need to check that any consumer which strips it still works. I don't want to add aliases or defaults to the data classes for the old names, because keeping two vocabularies is what caused this drift. The debug log keeps its tag and message, so only the method name changes.

The data class declarations need a look to confirm these exact parameter names exist. A test should build both photo types from fixed image and video inputs. It should check that size is the sum of imageSize and videoSize and that videoUri and duration come from the video. It should also check that the embedded entry keeps its offset with a duration of 0, and that results stay sorted newest dateModified first.